The shared fragment, adapter and networking base classes have moved to a new set of method names. The part-list fragment still overrides and calls the old ones, so it no longer builds against them. Its request callbacks, grid cell binding, fragment navigation and notification handling all need to follow the new names. The screen must behave as before: show loading while the department list is fetched, fill the grid, and open the disease or subject list on tap. It should also stay consistent with the other fragments being moved to the same API.

Right now the fragment loads departments through KeShiListRequest. Its anonymous ConnectionMappings.ConnectionHandler overrides onStart, onSuccess, onFailure and onFinish. On success it casts response.data to a list of KeShiEntity, appends each item with adapter.addItem, and calls refresh once at the end. The GridAdapter subclass binds cells in onBind. Cell clicks go through openFragment. Notifications come in through onNotify, and onCreate fires postNotify("notify_create"). The base types now expose start, startWith, stopWith and stop on the handler. The adapter offers add and bindItem, fragments offer showFragment, onNotifyUpdate and sendNotify. With @Override on every one of these methods, the old names fail to compile instead of quietly going dead.

I'm renaming in place instead of adding adapter shims in the base classes. The sibling fragments (MyFgm, CureAboutListFgm, CureFilterFgm) are moving straight to the new names, and one convention across screens is easier to follow. I need to map each callback to the right one. startWith is the success path, stopWith is failure, and stop is the always-run end, which is where setLoading(false) belongs, so loading clears on both outcomes. I'll update the comment that names the old hook. super.onNotifyUpdate must still be called first inside the try, so the base handling isn't lost.

Some behaviour I'm deliberately not touching here. Items are still only appended, so a second load into the same adapter would duplicate them. CureFilterFgm now clears its adapters when each search's results arrive; whether this screen needs the same treatment is a separate question for later, and this step is strictly about the API. I'm not changing the order of setupAdapter relative to loadList(false) in the notify path either. The subject-list branch still passes item.getId() to setKeyword and item.getAttrname() to setCategoryId. That mapping looks doubtful and probably deserves its own review, not a silent change inside a rename.

Other callers of the old names across the project still need a look so the build is clean. Any remaining onNotify, postNotify, openFragment, pushFragment, addItem or old handler overrides will break the same way. A test should pin down a few things. Creating the fragment with loadOnCreate sends the create notification and populates the grid from the response. Loading is set true at start and false after both success and failure. Tapping a cell opens the disease list or the subject list with the same values passed today.